The support second-list screen no longer builds because its banner header and each shop icon load images through an extension-style call that the project's image helper no longer offers. The screen should compile again and keep showing banners and shop icons with their placeholders.

Right now the screen loads images in two places. The header banner calls `headerBanner.loadImageInto(banner.image, R.mipmap.banner_default)`, and `bindItemView` calls `loadImageInto(item.icon, R.mipmap.img_default)` on the icon view it gets from the holder. Both use the receiver form, with the view as the target. The helper the rest of the project is moving to probably takes the target view as its first argument instead, so these calls need to follow it. Other screens are being updated for renamed APIs at the same time.

I will only change the call form and pass the view, the URL and the same placeholder in that order. Nothing else about the screen should change. The header is still added only when `banner` is non-null and `banner.image.isValidString()`, and the click handlers still open `link` in `SimpleWebViewActivity`. I still need to check that the new helper resolves from this activity and keeps the placeholder behavior. A check should confirm that the banner and icons load, and that the default mipmaps appear for empty or failed URLs.